When the room-detail request comes back empty or null, the grab-order dialog just hides its progress box and stops. The broadcast receiver it registered stays registered, so it can leak or react to later broadcasts. Separately, striking through the original price wipes out the other paint flags on that text view. Both problems should be fixed.

When the callback gets an empty json, it only calls dismissDialogProgress and returns. Because of that early return, the actionReceiver registered with LocalBroadcastManager on BaseApp.mContext stays alive. The dialog never appears, so the receiver is probably never cleaned up through the dialog's normal dismiss path. I'll unregister it right there before returning, using the same LocalBroadcastManager instance and context. I still need to check where the normal unregister happens. If a later path could unregister again, that is harmless, since LocalBroadcastManager ignores unknown receivers. I'll also update the doc comment so it mentions the unregistering.

The strikethrough on mTvDetaildialogOrePrice currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including antialiasing. I'll OR the strike flag into getFlags() so the other flags are kept. A test should check two things: an empty reply leaves no registered receiver, and the original-price paint keeps its earlier flags while also gaining strikethrough.